The Robolectric test host does less than a real device does at app start. The app declares content providers in its manifest, and on a device the system creates them when the process starts. Under the test host they never exist, so any screen that reads or writes through them fails or acts differently than it would for a user. The host needs to bring up every manifest provider before each test. Tests of the main screen also need more than the finished activity. They need to restart it, pause it, and recreate it to check that state survives those steps.

Today the @Before setup takes the application from RuntimeEnvironment and gives the package a signing certificate, and that is all. Nothing creates the providers declared in the manifest, though the class comment says the host does the host's part and no more. A real app start creates those providers, so this is part of what the host should do. The helpers open and start return the activity itself, because they call setup().get() on the controller. A test that gets one of them back cannot drive the lifecycle any further.

For the providers, I can ask the package manager for the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class named in provider.name and narrow it with asSubclass(ContentProvider.class). Then I build it with Robolectric.buildContentProvider and call create(provider) with the manifest info. That way the authority and the other attributes come from the manifest and are not copied by hand. Class.forName throws a checked exception, so the setup method probably needs to declare one. I should check that. If the package declares no providers, the providers array may be null instead of empty. That needs a look before I loop over it, or a package without providers will crash in setup.

open and start will return ActivityController<T>, still built with setup(). The header comment gains a clause about providers. Callers that used the activity directly now have to call get(). The new MainScreenTest does that with start().get(), and its restartOffline helper returns the controller from open. Other tests that use these helpers probably need the same change. A test should pin down that a screen relying on a provider works after start(). It should also pin down that pausing and recreating the controller keeps what the user chose.